In the ticket composables and several other screens, every local that holds a layout measure policy for a Row, Column or Box is declared with the type `v0.E_2`. That name says nothing about what the value is, so readers can't easily tell these are measure policies. The same pattern repeats across many screens. I'd like these locals declared with Compose's public measure-policy type, so the layout code reads as what it is and matches the descriptive types already used for alignments and arrangements. Layout behaviour must stay exactly the same.

Today each Row, Column and Box block in these composables follows the same shape. It opens a group with `current.e(...)`, then computes a policy from an arrangement and an alignment. Rows get theirs from `k0_2.a`, columns from `D.o_2.a`, and boxes from `D.h_2.c` with a start alignment and `false`. The policy is stored in a local typed `v0.E_2`, and the code then reads the compound key hash and the local map. In some places that read goes through `P_3` and `O()`, and in others through `D()` and `z()`. The value is a measure policy, but its declared type hides that. It is an unclear type among neighbours that already spell out `androidx.compose.ui.BiasAlignment.Vertical` and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I'll use the fully qualified name rather than adding an import, because that is the convention these files already follow for other Compose types. The change also stays local to each declaration that way and can't clash with any short name already in scope. I considered `var`, but it would hide the type even further, which defeats the purpose. Leaving the unclear type with a comment would fix nothing at the call sites.

The main thing to verify is assignability. The return types of `k0_2.a`, `D.h_2.c` and `D.o_2.a` must be assignable to `MeasurePolicy`. Probably `v0.E_2` is that interface, or implements it, but I still need to look at each factory's declared return type. If any of them returns a narrower type, the widening is fine. If one returns something unrelated, the declaration won't compile and I'd have to stop there. I also need to check every later use of each local. Wherever a policy is passed on, for example to set the node's measure policy, the receiving parameter has to accept `MeasurePolicy`. If a consumer is declared to take `v0.E_2` specifically, it needs to change as well, or the narrower type has to stay at that spot.

There are several variants to cover. Some blocks run on `current` and others on `content`. Some sit inside nested lambdas, such as the item rows and the title and text columns inside list items. Others live in conditional branches, like the action row behind a clickable modifier or the optional labels elsewhere. Same-named locals such as `boxPolicy`, `rowPolicy` and `columnPolicy` appear in separate scopes within one file. Since I'm only changing the declared type and not the names, no shadowing issue arises. The groups, the keys passed to `e(...)` and the order of composer calls must stay byte-for-byte identical, because the composer relies on them.

The same pattern appears in the filter content screen, the connection list and the item detail content. Other screens probably use it too. I'll search the project for every remaining `v0.E_2` declaration used as a measure policy and convert them all in one pass, so the codebase doesn't end up with two spellings for one concept. Anywhere the type is used for something other than a measure policy needs a separate look before touching it.

A test can't observe a declared type directly, so the first check is that the project compiles cleanly. Beyond that, a test should pin down that layout output is unchanged. Screenshot or layout-bounds tests for the ticket screen's header row, list items and box containers would catch any accidental change in the arrangement or alignment passed to the factories. A lint-style check that no `v0.E_2` policy declarations remain would keep the codebase from drifting back.